Semantics in this screen renderer are written through two different routes: a separate role helper and the framework's content-description setter called directly. Other semantics writes already go through `EventHandler`. Role and description should go through that one helper too, so semantics behave consistently and can be changed in one place.

Right now the lambda sets role 0 with `SemanticsSetters.setRole`. It then builds the content description by joining primary and secondary with ", ", turning an empty primary into null so it drops out with the other nulls. That text goes to `SemanticsPropertiesKt.setContentDescription`. The state description also goes straight to `SemanticsPropertiesKt.setStateDescription`. The same mixed pattern appears in many other semantics lambdas across the project, so I plan to route role and description through `EventHandler` everywhere rather than patch this one spot.

Here I swap only the role and description calls. The joined string, its null filtering and the call order stay exactly as they are. `setStateDescription` stays a direct call for now, so this file still needs its `SemanticsPropertiesKt` import. Other files whose last direct use disappears can drop that import.

A test should check three things. Role 0 is applied. Primary "" with secondary "B" gives a description of just "B". Both values present gives "A, B".